The red-envelope tests are awkward to keep up and miss things. The test classes each reach into a separate user helper for creating, identifying and logging in users. The test class for the record, the wallet lists and the help screens has collected imports it no longer uses. Its sent-tab check moves the pager straight to the second page, so a broken tab strip would still pass. Nothing checks the server's grab rules: shares that use up the amount exactly, the wallet credit, and refusals for a second grab or an empty envelope. Please tighten these tests so they cover what users actually do.

Right now the test class extends GolfTestBase and calls RedUsers.create, RedUsers.logIn and an id helper to set up the sender and grabbers. PhysicalClaimTest does the same. Both classes need the same things: make a user, get its id, log in as it. So I am moving them to a shared red-envelope test base with short newUser, logIn and id helpers, and both classes will extend it. The call sites become plain newUser("老王") and logIn(me). The test bodies keep their meaning; only the helper calls change.

The imports here have drifted. WebView, PhysicalDetalisActivity, RedObuletActivity, BallBarBean, ActivityController, ShadowDialog and ShadowToast belong to the prize-claim and disclaimer checks, which now live in PhysicalClaimTest. That class already asserts the disclaimer page's title and its loaded URL, and it will also open html/html_2.html from the assets, so a missing file is caught. I will drop those imports here. I will also trim the help test's comment to just the nine questions and their answers, since the disclaimer part belongs to the other class. I may leave the method name alone.

The sent-tab step in myEnvelopesListReceivedAndSentWithTotals has a real hole. It fetches getChildAt(0) of the PagerSlidingTabStrip, throws the result away, and then calls pager.setCurrentItem(1). That never touches the tab strip, so a broken tab click would go unnoticed. I want to do what the user does. The strip's first child is its tab container, so I cast it to ViewGroup, take child 1 and performClick it. Then I assert that pager.getCurrentItem() is 1 before waiting for the sent list. That needs a ViewGroup import.

The record test pages through twelve grabs. The paging depends on PageListView.onScroll. It compared firstVisibleItem plus visibleItemCount against totalItemCount, and that total includes the idle footer, which has no height. So the end of the data could show without the next load ever firing. Subtracting getFooterViewsCount() fixes that in the widget itself; the test only checks that the next page arrives.

The new grabRules test checks the server's rules directly, with no UI. A lucky community envelope of 1.00 split into 3 shares is grabbed by three new users. Each share, read from the grab result's "redMoney", must be at least 0.01. It must also equal that user's PayCore.balance afterwards. I compare with compareTo, not equals, because BigDecimal scale may differ. The three shares must add up to exactly 1.00. After the last grab the envelope's "surNum" should be "0"; this reads the env map, which the grab probably updates in place, and I still need to check that it does.

Two refusals come last, each checked through a small assertRefused helper that catches golfserver.Refusal and compares its message. The first grabber trying again must get "您已经领取过该红包". A newcomer after the envelope is empty must get "手慢了，红包派完了". The exact texts matter because the app shows them to users. The helper calls fail("grabbed") if the grab goes through, so a missing refusal is caught. I keep track of the first user as I create them so the repeat grab uses a real earlier grabber.